Padding modifiers are spread across a separate `PaddingModifiers` helper whose entry points have inconsistent names (`padding`, `padded`, `paddingWith`, `sides`, `symmetric`, and others). Padding should instead be reached through the same size-modifier helper the code already uses for fill and min-size. Call sites would then read uniformly.

In this file, two call sites pad through `PaddingModifiers.padding`. The first pads the vertically scrolled column by 16 units, with the scroll applied first, so the padding scrolls with the content. The second pads the checkbox modifier by 2 units after the size and toggle modifiers are chained, so the padding sits inside the clickable area. Elsewhere the project reaches `FILL_WIDTH`, `fillElement` and `minSize` through `SizeModifiers` but pads through `PaddingModifiers`. Keeping two homes for closely related modifiers invites drift. I'm consolidating on `SizeModifiers.padding` rather than keeping the old helper, since `SizeModifiers` is already the common dependency.

Only the receiver changes in this file. The argument order and the values stay exactly as they are, so the scroll-then-pad and toggle-then-pad chain order is preserved, and the comments stay accurate. The other callers move too, including the edge, symmetric and values variants. A useful test would pin that the checkbox still has 2 units of padding inside its toggleable bounds, and that the column padding still scrolls with its content.